In the squad view, each row of player tiles is meant to spread its players horizontally: the first tile pushed right, the last pushed left, and so on. Right now every tile in a row gets the same gravity, which is picked from the row's position in the list. Rows bunch to one side or use the default alignment depending on where they sit in the list. Tile alignment should follow each tile's place within its group, so formations render correctly.

Inside the loop that inflates a tile for each player in `playerGroups.get(position)`, the gravity of `lnr_main` is chosen from the group size and from `position`, which is the adapter row. The comment even says so: every tile in a row gets the same gravity. For a group of two, row 0 sets every tile RIGHT and any other row sets every tile LEFT. For size three, row 0 gets RIGHT and row 2 gets LEFT. For sizes six and seven, the rows that are multiples of 4, 5 or 6 get a setting. That is the bug. Alignment should vary from tile to tile within a row, and the loop already has the tile index `i`. The fix is to use `i` in each of those conditions and to rewrite the comment to match. The size checks stay keyed on the group at `position`.

I'm keeping the existing modulo rules and only changing what they are applied to. With `i`, the size-six checks `i % 4` and `i % 5` can only match tiles 4 and 5, and size seven matches tiles 4 and 6. So `i % 4 == 0` is really an equality test, and `i != 0` guards tile 0. Rewriting these as equality checks is tempting, but I'll leave that for now. Tiles that match no rule keep the layout default. That default is probably fine, because the views are freshly inflated, but it's worth confirming. A test should bind groups of size 2, 3, 6 and 7 at different adapter positions. It should check the gravity of each tile, and that the result does not depend on `position`.